In the lab data screen, the two prenatal tests 72-D65 and 72-L01 share the display name 無創產前遺傳檢測. When both are reported on the same date, they collapse into a single row, and the row keeps only the first record's code. One of the two results is effectively hidden. Each special test should get its own row per date even when names coincide. Separately, leaving the screen while the loading progress dialog is still up should not leave the dialog hanging around the destroyed activity.

Right now the grouping loop over myDataListDate treats a record as already having a row when the dates match and strLabItem equals tmp.labitnm. The match is by name. That is fine for ordinary codes, which all share the name "" and merge into one unnamed row per date. It breaks for the aKeepAllLab entries, because 72-D65 and 72-L01 map to the same name. So the second one to arrive on a date finds the first one's row and is absorbed into it. The row then carries only the first code.

The fix is to compare strLabItemCode against tmp.labit instead. The code is distinct for every special test, so each gets its own row. Ordinary records are assigned the code "" along with the name "", so they should still collapse into one row per date. I should double-check that strLabItemCode really is "" for non-special records wherever it is set. If it kept the raw code, ordinary tests would suddenly split into many rows. Renaming the table entries would also separate them, but the shared display name is intentional, so matching on code is the right change.

I also add an onDestroy that dismisses myDialog if it is showing, before calling super. This avoids a leaked window when the activity goes away mid-load. The class comment and the inline comment need updating to say matching is by code. A test should cover three cases. First, 72-D65 and 72-L01 on one date give two rows. Second, ordinary codes A and B on one date still give a single ("", "") row. Third, the same special code on two dates gives two rows.